The options dropdown can only report a pick through a single callback that carries both the option and its position. Dropdown callers want to hear about the chosen option and its position as two separate events, without each of them splitting the combined callback on its own.

Today `selectPosition` calls `listener.onOptionSelected(options[i], i)` on an `OptionsListener` and then stores `selectedOption`. Every dropdown consumer therefore has to implement the two-argument callback and pull the position and the option apart itself. I do not want to change `OptionsListener`, because other implementers probably rely on its current shape. Instead I will nest an interface inside the adapter that extends it. It declares a one-argument `onOptionSelected(option)` and an `onPositionChanged(position)`. A default override of the two-argument method fans out to these, position first and then option, so a consumer's index is already current when it handles the option. The adapter keeps calling the existing method, so `selectPosition` stays as it is. Overloading `onOptionSelected` by arity is legal in Kotlin, but implementers must be careful to override the one-argument form.

Alongside this, the view holder's label field is now `textView` rather than `title`, so the holder class needs that rename wherever it is declared. I am also adding a `ContextCompat` import aliased as `DrawableProvider`, and I still need to check where it is used. A test should pin down that `selectPosition(i)` calls `onPositionChanged(i)` before `onOptionSelected(options[i])` on a nested-interface listener. It should also check that `selectedOption` is updated afterwards.